Filling a bathtub half with a water bucket also writes the matching water half into the neighbouring cell. It does this without checking what is there, so any unrelated block in that spot is replaced by a stray water half. Filling should only change the partner cell when it still holds the matching empty bathtub half, and should leave anything else alone. The furniture tests should catch this. They should also fail loudly when a block break does not happen, and when the realsurvivor status updates send more or fewer network messages than expected.

Today `Bathtub`'s use handler, for each facing and for each of the left and right halves, writes the water variant of this half at `pos`. It then writes the water variant of the partner at the facing-dependent neighbour. That second write is unconditional. The comment even says the partner is written "without checking what is there now". So a left half facing EAST whose z-1 cell holds some other block turns that block into a right water half. The existing test in `FurnitureTest` only passes because of this: it places a lone left half facing EAST, fills it, and expects `bathtubRightWaterBlock` at (0, 1, -3) even though no right half was ever placed there.

The fix in `Bathtub` is to read the block at the partner cell and write only when it is the matching empty half: `bathtubRightBlock` for a left half, `bathtubLeftBlock` for a right half. This has to be done in every facing branch. I prefer a check before the write over refusing the whole use. A broken half-tub should still fill its own cell and still swap the bucket. Only the partner write is guarded, so the held-item handling stays as it is.

In the test, the EAST case must now set up a real pair. It places `bathtubRightBlock` facing EAST at the east cell, then fills the left half in creative mode. It checks the partner became water and the bucket stayed in hand. Then I reset the left half, put an unrelated block (`Blocks.f_50069_`) in the east cell, fill again, and assert that block is still there. That pins the bug directly.

While I am in this file I also want two other checks to be firmer. `game.breakBlock` calls in the lamp test and the paired-furniture loop are currently ignored. If a break silently fails, the follow-up `assertEquals(Blocks.f_50016_, ...)` could mislead. Wrapping them in `assertTrue` is meant to make a failed break show up directly, with the block and `breakFirst` in the message for the loop. This probably depends on `breakBlock` reporting success, which I need to confirm in the test harness. For the realsurvivor bathtub flow, I record `realsurvivor.network.Dispatcher.SENT.size()` before the two uses and assert it grew by exactly two. That guards against duplicate or missing status syncs, though it only pins the total.